Several comments in the sign-in code name the wrong fields. The worked examples speak of leftCount and subtasks, while the code sums subCompleteCount and subLeftCount. The loadSigninStatus doc says completeCount, but the method takes subTaskStatus. Anyone reading these comments to learn the calculations is misled. The comments should name the fields the code actually uses.

The sign-in records screen works out totalDays as subCompleteCount plus subLeftCount of the first subtask. It counts signed days from the comma-separated signRecords, where an empty string counts as zero. The example comment above that calculation still says "leftCount 4 and subtasks 3". That pairs one outdated field name with the name of the array itself. The doc on loadSigninStatus says it takes completeCount of subtask id 6, but the value it stores into signinStatus is subTaskStatus. The numbers in the examples are still correct; only the names are stale.

I will only reword the comments and keep the example numbers. With subCompleteCount 4 and subLeftCount 3, totalDays is 7. With "1,2,5" there are 3 signed days, so remainDays is 4. No logic changes, so no behavioural test is needed. SigninStarAdapter has the same kind of example, with leftCount and subtasks standing in for subCompleteCount and subLeftCount, so I will reword it the same way. Other comments that use the old names probably need a look too.